The error dialog in FaceVerificationIntroduceActivity is built through single-letter builder calls, `builder.b(...)` and `builder.a()`. Nobody can tell what they do, and they break against the real AlertDialog.Builder API. The dialog should be built with the builder's real, readable methods so it compiles and behaves as intended.

The dialog code inflates `share_select_dialog`, builds an `AlertDialog.Builder` with the `NoBoxDialog` style, then calls `b(dialogView)` and `a()` to get `dialogError`. Those names are unclear and are not the builder's documented API. From how they are used, `b` attaches the custom view and `a` returns the dialog without showing it. The later code keeps a reference and wires `dialog_sure`, `dialog_cancel` and `dialog_message` before any showing, so `a` maps to `create()`, not `show()`. I'll use `setView(dialogView)` and `create()`, keeping the rest as it is.

The same pattern appears in several other places. Where the dialog is shown right away (the `c()` call sites), it becomes `show()`. Everywhere else it becomes `create()`. I'd check that `dialogError.show()` is still called later in this method, or the dialog never appears. A test should confirm the error dialog appears with the inflated layout and that both buttons respond.